The chat message adapter and the code around it track each outgoing message's send state (sending, sent or local-only, failed) as the bare numbers 1, 2 and 3. They are scattered through the status callback, the row rendering for text, voice and image messages, and the retry-on-tap handlers. Anyone reading or changing this code has to remember which number means what, and a wrong literal would break the progress spinner, the failure icon or resending without any warning. The states should be referred to by name everywhere, with exactly the same behaviour as today.

Right now the adapter compares `message.getSendType()` against 1 and 3. It does this in the callback that updates a locally added message once the server answers, in the three `switch` blocks that decide whether a row shows `sendMsgProgress` or `sendFailureIcon`, and in the three click listeners on the failure icon. Those listeners flip a failed message back to 1, call `notifyDataSetChanged()`, write 2 to the database through `db.setMsgSendType`, record the position in `locSendMessageIndexs`, and hand the content to `MessageContenFragment` to send again. Only the Chinese comments say what the numbers stand for.

The values are not private to this class. The fragment sets 1 or 2 when it creates a temporary message, calls `setSendMsgType(3)` on a failed send, and writes the last message to the message box only when its state is 2. The database helper forces 2 on every message it saves through one path. Because the meaning is spread over several files and held together only by comments, the fix is to give the three states names on `Message`, since that is the type that carries the field. Every site then uses `SEND_LAODING`, `SEND_SUCCESS` and `SEND_FAILURE`. The name `SEND_LAODING` is misspelled, but the other files use it in the same form, so I keep it consistent here rather than rename it in one place. An enum would read better, but the field is an int that is persisted and passed through `setSendType` and `setMsgSendType`. Switching the type would change the stored format and every caller, which is far more than a naming cleanup needs. Named int constants keep the `switch` statements valid as they are, because the cases stay compile-time constants.

The key constraint is that the constants must have the same numeric values as the literals they replace: loading is 1, success is 2 and failure is 3. These numbers are already stored in the local database for existing messages. If any constant differs, old rows would render in the wrong state after an upgrade, and the message-box check in the fragment would stop matching. I also leave the retry path behaving exactly as it does now. It still writes the success value to the database before resending, as the comment above it describes, so this stays a rename with no change in behaviour.

Other sites need the same treatment so the meaning stays in one place. The fragment's temporary messages, its failure callback into the adapter and its message-box check all switch to the names. The database helper's forced state does too. The fragment's separate `sendMsgType == 1` comparison is a different concept, the way the chat was opened, so it gets its own name on `MessageContentActivity` and does not reuse the message constants. It is worth searching the rest of the project for other `getSendType()`/`setSendType()` uses with bare numbers, because the concept probably appears in other files too.

Some edge cases stay untouched. A state other than the three named ones still falls through the `switch` blocks unchanged. The index bounds check in the callback (`index < listMessage.size()`) is the same. The callback still persists the new state only when it is the failure value.

A test should fix the three constant values to 1, 2 and 3 so that no later edit can drift away from stored data. Beyond that, it should check that a row in the loading state shows the progress view and hides the failure icon, and that a failed row does the opposite. It should also check that tapping the failure icon on a failed message moves it to loading, writes the success value to the database and triggers a resend, while tapping it in any other state does nothing.